The radio-group listener shared by the units screen and the protection ("gommo") screen is hard to read. The settings update for the weight unit is spread across several one-use locals. The branch for the protection screen uses a cryptic two-letter name, and the callback's second parameter is vaguely named for what is really the checked button's id. There is also a misindented closing brace. I want this class tidied so it reads cleanly and matches the rest of the code's style. Behaviour must stay exactly the same on both screens.

Right now `onCheckedChanged` switches on `type`. In the UnitsActivity branch it refreshes the profile, calls `loadSettings`, then pulls a `SQLiteDatabase` from `dbHelper.getWritableDatabase()` into a local. It also copies `activity.userId` and `activity.weightUnit` into the locals `uid` and `value`, only to splice them into a single UPDATE on the settings table for the `weight_unit` key. Each of those locals is used exactly once, so they add lines without adding meaning. The default branch casts the target to GommoActivity under the name `ga`, sets `partnerFlag` to 1 or 0 depending on `radioNo.isChecked()`, and swaps `protectionImage` between `ic_gommo_no` and `ic_gommo_yes`.

My plan is purely cosmetic. I'll chain the writable-database call straight into `execSQL` and read `activity.weightUnit` and `activity.userId` in place. Once that's done, nothing else references `SQLiteDatabase`, so its import goes too. I'll rename `ga` to `gommoActivity` and the parameter `checked` to `checkedId`. Neither name is read anywhere else in the method, and Java matches overrides by signature, not by parameter name, so the interface contract is unaffected. I'll also fix the three-space indent on the UnitsActivity constructor's closing brace. I'm not restructuring the switch or moving the update into the helper. That would widen the change beyond readability, and the SQL text built here should stay character-for-character identical.

Because the database call still comes before the field reads and the produced string doesn't change, nothing outside this class needs touching. If a test exists or gets written, it should check two things. On the units screen, the settings row for `weight_unit` ends up holding the selected unit for the current user. On the protection screen, checking `radioNo` yields `partnerFlag` 1 with the "no" image, and the other button yields 0 with the "yes" image.